When a player tries to get an implant at the clinic with too little health, the red "lowhp" warning in the action bar does not report the heart requirement correctly. The value it shows is coerced to a whole number, which does not match what the message is meant to display. This affects both the single-slot install and the multi-slot install. The warning should report the real heart requirement so players know exactly how much health they need before trying again.

Both install paths in SandevistanLogic refuse the operation when p.getHealth() is at or below IMPLANT_DAMAGE + 1f. The comment says health must be above 7 so that the 6 points of implant damage leave at least one point. In both places the refusal message is built with Tx.t(ChatFormatting.RED, "lowhp", (int) IMPLANT_HEARTS). The explicit cast means IMPLANT_HEARTS is probably not an int. Casting it truncates any fractional part and hands the formatter an Integer. If the "lowhp" translation expects a decimal, the formatter probably either fails or prints the wrong figure. Either way the player can be shown the wrong heart count.

The fix is to pass IMPLANT_HEARTS to the message unchanged, in both places. I am not changing the health threshold itself or any of the other checks for items, emeralds or price. Those are correct, and only the displayed argument is wrong. Both sites have to change together, or the two install flows will report the requirement differently. I still need to look at the "lowhp" entries in the language files to confirm that their placeholder suits the constant's real type. Otherwise removing the cast only moves the mismatch somewhere else. A test should trigger the low-health refusal on each path and check that the rendered message contains the correct heart value and no format error.